The notification query's row-mapping loop uses meaningless local names (arrayList, i, i2). Readers cannot tell at a glance which cursor value feeds which Notification argument. The related trigger-event callables suffer from the same problem. The locals should be renamed to say what they hold, without any change to behaviour.

NotificationQueryCallable.call looks up the column indexes for orderedIndex, campaignId and siteId. It allocates a list sized to cursor.getCount() and reads each row into a Notification. A NULL siteId stays null because isNull is checked first. The cursor and query are released on both the success path and the failure path. The column-index variables already have descriptive names, but the values read from them are called i and i2, and the result list is called arrayList. It is easy to swap the orderedIndex and campaignId arguments without noticing. Renaming them to orderedIndex, campaignId and notifications makes the constructor call read in the same order as the columns.

This is purely a rename. The query, the null handling, the list sizing and the cleanup stay the same. I am applying the same cleanup to the trigger-event query callable and to the update and delete callables. The misnamed TriggerEventDeleteCallable, which actually runs updateStatement, gets the name TriggerEventUpdateCallable, and its call site in TriggerEventWriter needs updating to match. Existing tests that check the mapping, including a row with a NULL siteId, should pass unchanged.